In the cover-edit screen, the anonymous IRemoteBaseListener passed to the ModifyCover request has callbacks whose parameters are named `i` and `o`. A reader cannot tell what these arguments carry without opening the interface. Give the parameters of onSystemError, onSuccess and onError meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The ModifyCover call through LFMtopHttpHelper.doRequest uses an anonymous IRemoteBaseListener. Its three overrides, onSystemError, onSuccess and onError, take an int and an Object that are named `i` and `o`. The bodies only log through LogUtil, read from mtopResponse and post work with runOnUiThread. As far as I can see they never use those two parameters, so the bad names do no harm, but the signatures say nothing about what the arguments are. I plan to call the int `requestType` and the Object `context`. I believe that is what they carry in this listener, but I should check that against the interface before I settle on the names.

This is a rename only. Parameter names are not part of the override contract, so the @Override annotations still match and nobody who calls this code is affected. The one thing to be careful about is shadowing. The enclosing activity may have a field or local called `context` or `requestType` that the Runnable bodies refer to, and the new parameter would hide it. I need to check the bodies for that. I am not changing any logic, so no new test is needed. A compile check and a quick run of the cover-edit flow should be enough.